The account ("Mine") screen no longer builds. Its code still uses an older name for the pull-to-refresh layout that the shared refresh-fragment base class no longer declares, so every place that enables, disables or stops the refresh spinner fails to compile. Sibling screens such as the room list, devices and housing pages have the same stale references. The screen should build again and behave as before: pull-to-refresh is disabled for logged-out users, and the spinner stops when the account info request succeeds or fails.

BaseRefreshFragment assigns the view found at R.id.swipeRefreshLayout to a field called refreshLayout. MineFragment still uses mRefreshLayout, which no longer resolves, in five places. The logged-out branch disables the layout behind a null check. fetchCustomInfo touches the spinner before it calls ApartmentApi.fetchAppVersion. Both handleResponse and onError clear the spinner. autoRefresh disables the layout for logged-out users and always returns false. Compilation fails on each of these.

The fix is to point every one of these references at the base-class field refreshLayout. Adding an mRefreshLayout alias or accessor in the base class would also work, but it would keep two names for one view. The other subclasses are already moving to the base name, and in HousingFragment the same rename goes along with other symbol fixes, such as the real EventBus post methods, the renamed listener interfaces and dataCallback. I keep the null check in the logged-out branch as it is. autoRefresh dereferences the field with no check, so it depends on the layout being bound before the base class calls it. That ordering probably holds, but it is worth confirming.

Other subclasses of BaseRefreshFragment and BasePageFragment probably still use the old name and need the same rename before the module builds. The first check is a clean compile. After that, tests should confirm that a logged-out user gets a disabled refresh layout and placeholders with no request sent, that autoRefresh returns false, and that the spinner is cleared on both the success and the error callbacks.